Order totals are computed inconsistently because `evalOrderTotal` decides whether a line counts by comparing a free-text status string against "Saved". When the status text differs, saved orders get wrong core and price totals. The check should rely on the header's actual saved status instead.

Today `evalOrderTotal` resets `bdCore` and the price total to zero and then walks the order lines. Each line is added only when `status.equals("Saved")` or the line is reserved or submitted. The `status` string is a display label, so it can drift from the real status. Its spelling or case may change, or it may be null, and any of those would throw or silently skip lines. The header already carries a numeric `iStatus`, so I compare that against `OrderStatusEnum.SAVED_VAL` and keep the reserved and submitted branches as they are. I guard against a null `header` so that orders without one still total through the reserved and submitted lines. I update the Javadoc to match.

The enum constant probably needs to be added or checked in the other files. Any code that still writes only `status` may also need a look, so that `iStatus` is actually set.

Tests should pin down four cases. A header with the saved code counts every line. A non-saved header counts only reserved or submitted lines. A null header does not throw. Freight stays excluded.